The profile's statistics tab no longer fits the code around it. The fragment overrides its layout and view-model hooks in a form the base fragment does not declare. It reads views by names the tab's layout binding does not offer. It also depends on view-model members that are not there. The tab should build again and behave as intended: the overall card shows the rider's session count, the empty text explains why there are no statistics, and the pro prompt appears only when the rider shown has no pro.

Today the fragment overrides `layoutId` and `viewModelClass` as Kotlin properties. The base fragment probably declares them as `getLayoutId()` and `getViewModelClass()` functions, so I need to override those functions instead, still returning `R.layout.fragment_profile_stats` and `ProfileStatsViewModel::class`. The overall-card combine uses `viewModel.stats`. The rest of the tab works from `profileViewModel.profileState`, so I'll combine that with the pro flag. That way the visibility update sees the same rider the header does.

The pro flag has no source yet. I'll give `ProfileViewModel` a `showProDialog` flow mapped from `profileState`. It is true only when the state is non-null and the rider lacks pro. A null state, meaning no rider loaded, gives false, so the prompt doesn't flash before data arrives.

The fragment body uses names such as `statsOverallSectionView`, `statsOverallCard`, `breakdownIcon`, `statsError` and `statsOverallSessions`. The binding's fields are named differently: `statsOverallSection`, `statsOverallLayout`, `breakdownStatisticView`, `emptyDescription`, and the section's `value` view. I could rename the layout ids or rewrite every use. Renaming ids would ripple into anything else that inflates that layout, and rewriting uses spreads churn through the fragment. Instead I'll add extension properties on `ProfileStatsBindingBase` that expose the views under the tab's own names and leave the layout untouched. Likewise `state.profileUser` is read on a `User?`, and since the state is the rider itself, a `User?.profileUser` extension that returns `this` bridges it.

The tab also needs an empty-state reason, `analyticsCppError` on `User`. The name is odd and its meaning is unclear to me, but call sites probably expect it, so I'll keep it. The rule is as follows. If `overall?.sessions` is above zero there is no error, with null sessions counted as zero. If `gameType` is null or `GameType.ALL`, the message is `profile_stats_empty_all_other`. Otherwise it is `profile_stats_empty_game_type_generic`. Exactly zero sessions must count as empty, so the comparison is strictly greater than zero. The session count text is unchanged: the fragment's existing helper handles a null count.

Other files move with this. `ProfileViewModel` needs the new flow plus the `map` import. I should still check that the layout really has the ids the extensions point at, for example that the section binding type has a `value` view. I also need to confirm `User` exposes `hasPro()`, `overall` and `gameType`. Tests should pin down the error rule: positive sessions, zero or null sessions with null or ALL game type, and zero sessions with a specific game type. They should also cover `showProDialog` for a null state, a pro rider and a rider without pro. In a fragment test, the overall card's visibility should follow the profile state rather than the stats view model.